When an alarm is set, the clock's date line gets rebuilt from HTML and reset on every one-second tick, even though the text is the same. It should refresh only when the date or the alarm actually changes. Re-attaching the view should also not leave an old ticking timer running alongside a new one.

Each tick compares lastDateString against clockDate, the full HTML string that includes the alarm part. Afterwards it stores sDate, which is the date without the alarm. With an alarm present the two never match, so Html.fromHtml runs and textViewDate.setText is called every second. The simplest fix is to remember exactly the string that was compared, clockDate, so the test becomes true only when the displayed content changes. I'm not going to strip the alarm before comparing, because then an alarm change alone would never redraw. The same mismatch occurs in the other ClockView variants and needs the same correction there.

On attach the code schedules updateTimeAndReschedul on the existing timer. If the view attaches more than once, ticks can stack up. I'll cancel the old Timer and create a new one before scheduling. Scheduling onto a cancelled Timer would throw, so a fresh instance is required. A test should confirm that setText on the date view is called once across several ticks when an alarm is set, and called again when the alarm changes.